The analytics manager and a few neighbouring helpers are hard to read. Several names say nothing or mislead: a misspelled "sobstitute" flag, counters and timestamps with a "2" tacked on, a parameter called "preferences" that actually holds a preference key, and a string-to-map helper whose name mentions integers it never deals with. One method starts from a bare 0 instead of the result it stands for. I want these names to say what they mean, with no change in behaviour: stored preferences, session timing, generated IDs and parsed option maps must all stay exactly as they are today.

In the analytics manager, saveTimeInfoInPreferences reads the stored currentTimeMillis and elapsedRealtime pair. If either key is present, it returns early unless its boolean flag is set. That flag is spelled "sobstitute", which hides what it does: it decides whether existing values get overwritten. Renaming it to overwrite, and updating the comment that mentions it, makes the open-app call site read correctly, because saveTimeInfoInPreferences(ctx, false) then plainly means "keep what's there". Only the parameter name changes, so every caller keeps compiling. getAppId stores the preference lookup in a temporary and returns it on the next line, and I'll simply return the lookup directly.

The open-app method initialises its result with a literal 0. I'll start it from OPEN_APP_OLD_SESSION so the default outcome is readable. I still need to confirm that this constant is defined where the method can reach it and that its value is 0. If it isn't 0, this becomes a behaviour change and not a rename. Inside the queued session task, now2 is the timestamp taken when the task runs. It is compared against lastTs and SESSION_TIMEOUT_MILLIS, used to compute today, and written to taldetra.analytics.sessionts. Calling it sessionTs says what it is. The re-check inside the task stays as it is, because it guards against an earlier task on the single-thread executor having already stored a newer timestamp.

In the random string builder, length2 is the number of random characters. That is length minus 3 when length is above 3, since three date-based characters come first, and otherwise the full length. randomLength names that directly, and the loop bound stays ii <= randomLength starting from ii = 1. In loadKeys, the second parameter is the key of a stored list, so listKey fits better than preferences. The split array is used only once, so I'll iterate over keys.split(";") directly. The empty first element from the leading ';' still ends up in the set, and readers still have to skip blank keys.

The same pass touches other files. StringUtils.optionsInteger2map splits option strings into a LinkedHashMap of string pairs and has nothing to do with integers. I'll rename it optionsToMap and its key parameter to separator, keeping the javadoc and the inline comment consistent. Its callers in ScheduledService and SchedulerPreferenceActivity have to switch to the new name. In the activity, the frequency map can become Map<String, String>, which drops the String[] casts on toArray. The activity's labelsPos becomes rowPosition, title1 becomes taskName, and the default cron string moves to DEF_SCHEDULE, which has to hold the same "0 8-20/2 * * *" value. In HttpUtils, encode's toHex parameter becomes text, and asHex reads buf.length in the loop instead of caching it. I'll search the whole project for any remaining reference to the old StringUtils method name, because a missed caller would break the build.

I'm choosing plain renames over restructuring. For example, the duplicated timeout check could be folded away, but it exists for the concurrency reason described above. Folding it would change behaviour, and that is out of scope here.

Tests should pin down behaviour that must not move. saveTimeInfoInPreferences with overwrite false must leave an existing pair untouched, and with true it must replace the pair. The generated string must have total length equal to the requested length in both branches. loadKeys on ";a;b" must return "", "a" and "b". optionsToMap on "a=b=c" must give a mapped to "b=c", and "c=" must be kept whole as a key with a null value. The frequency entries must keep their insertion order.